When a commit adds a new ABAP class file to a project whose profile covers Java and ABAP, the ABAP method-movement step in the test-gap analysis fails on the newly added methods. That worker run reports a failed processor, and the test-gap data for the commit may end up incomplete. A brand-new ABAP method should be tracked like any other method, with no failed processors in any analysis run, including the uploaded-coverage run. The test-gap upload test should also cover this: a profile with both languages, and a commit that adds an ABAP file next to a Java change.

AbapMethodMovementSynchronizer goes through the associated method infos of the current commit. Each method whose last info update is the current commit is linked from its previous location to its current one. The previous location is taken from index 0 of getPredecessorCommitsWithKeys() and put into oldToNewMethodLocations. That assumes every method updated in this commit already had a location before. For a method that first appears in this commit, the predecessor entry is a dummy with no key, so previousMethodLocation is null. Putting a null key into the map probably either throws, if the map does not accept null keys, or leaves a bogus null-to-location mapping. The failure only appears when a new ABAP file arrives, which the existing tests never do. They all use javaProfile() and Java files only.

The fix belongs at the point where the mapping is recorded. When the previous location is null, I skip the put. An added method has nothing to move from, so leaving it out of oldToNewMethodLocations is the correct meaning, not just a way around the failure. I could instead filter added methods out earlier, or change how predecessors are recorded so a new method gets no dummy entry. That second option would touch the predecessor model that other consumers probably depend on, so it is riskier. A null check next to a comment saying added methods have a dummy predecessor with no key is local and easy to read. The else branch handles methods not updated in this commit and stays as it is.

Edge cases: a commit where an ABAP file is both added and has its other methods changed still works, because every method is decided on its own. Methods whose location really moved still get mapped. I also still need to check whether a method with no old location is meant to be dropped from the later counts, or whether something downstream expects a mapping for every updated method.

For the test I extend testGap in UploadFamiliesTest. The initial analysis uses an AnalysisProfile with JAVA and ABAP and the MELNEVO tool, so ABAP files get analysed. The later commit changes Main.java as before and also adds src/zcl_calc.clas.abap, which has one class and one method, add. After retrieving the git changes the test asserts two things. First, MethodInfoIndex at head returns exactly one associated method info for that exact path. Second, every entry in ProjectWorkerLogIndex at INFO level over the full time range has zero failed processors. The assertion message carries the trigger name and analysed commit so a failure points at the run that broke. The existing Java last-changed versus last-tested checks stay unchanged.

This needs the new imports: EnumSet, AnalysisProfile, EAnalysisTool, LogIndexBase, ProjectWorkerLogIndex, ShortWorkerLog and ELanguage. The commit helper also has to accept several path and content pairs. I need to confirm it does, or extend it.